When the farmer worker harvests and neither its own inventory nor the adjacent chest can take a drop, the remainder simply vanishes. Also, an empty farm tile sends the worker out to plant even when no seed for that soil is on hand, so it never docks. Drops should fall on the tile, and a worker with no seed should treat an empty tile as no work.

In the worker, executeFarmAction puts each drop into the robot inventory first, then calls insertItemStacked on the chest handler and throws the result away. Anything the chest cannot take, or everything when there is no chest, is lost. I'll keep the leftover from the chest insert and spawn it at targetCropPos with Block's spawn-as-entity helper. That helper should do nothing for an empty stack, so the call can run for every drop. The planting scan today picks any empty block above farmland or soul sand, except that the spot at x 2, z -6 counts only over soul sand. I'll add a hasSeedFor check over the worker's slots plus the chest handler. On soul sand it looks for nether wart, and on other soil for the four seeds executeFarmAction plants. A null chest is treated as having no slots.

In the tests, the docking test clears a planting tile and still expects the worker to charge. The no-chest test fills all 8 worker slots with dirt, sets a ripe wheat crop, and expects a wheat EntityItem to appear. Some other worker classes get matching drop and loot handling too.